The shared toast helper's methods have single-letter names (`a`, `c`), so call sites do not say which kind of toast they show. This makes screens like the scene condition/action editor hard to read and easy to get wrong. The methods should have descriptive names for a plain message toast and an error toast, and every caller across the app should use them. Behaviour must stay the same.

In this activity, `CommonToast.c` is called with `this` or the activity when the user taps save without any conditions or any actions. It shows `tip_add_condition` or `tip_add_action`. `CommonToast.a` is called when the radius/location result for a condition comes back unsuccessful, and passes `result.getMsg()`. Nothing in the names tells a reader that one is an ordinary notice and the other an error-style toast. That is the whole problem: readability, not behaviour. I map `c` to `showToast` and `a` to `showErrorToast`, keeping the argument lists (context, message) as they are. Each site keeps calling the same variant it calls today. I don't reclassify messages while renaming. A few sites elsewhere pass success text, such as the check-in success and the record-clear success, to the variant that becomes `showErrorToast`. Whether those should move to the other variant deserves a separate look rather than being folded into a rename.

The helper itself has to expose the new names, and every caller across the app has to move at once. That includes activities, adapters, dialogs and presenters such as the challenge, scene, address and purify screens. Otherwise the build breaks, which is also the main check that nothing was missed. A test, or a manual pass, should confirm that each validation branch here still shows the same string with the same toast style as before.